When a signature is completed, its existing unsigned attributes are wiped, and only the ones the completion itself produces are written back. A signature from another producer that already carries certificate values (CAdES-X Long), for example, loses them if completed to a profile that only asks for a signature timestamp. Completion should keep every unsigned attribute the signer already has, except the ones it generates again, and any archive timestamp it adds should cover what is kept. A test should show that completing to ETSI_T keeps certificate values it was not asked to produce.

Right now the completion path in Completador resets `signer.unsignedAttributes` to an empty vector before it checks revocation data. After that it adds only what the policy's mandatory unsigned attributes and the requested optional attributes call for, plus the signature timestamp handled in `addTimestampAttribute`. Anything else on the signer just disappears. The comment in `addTimestampAttribute` says so: when no timestamp is selected and none is valid, the signer ends up with none. A signature that already had `id_aa_ets_certValues` and is completed to ETSI_T therefore comes back without them. That damages someone else's signature without warning.

Not clearing the vector in the first place doesn't work. `addTimestampAttribute` can reset the unsigned attributes itself, and whatever the completion regenerates would then sit next to the old copy. So I keep the reset and put the old attributes back afterwards through a helper, `addExistingAttributes`. It takes a list of OIDs that this completion generates. It skips those, skips any OID already present on the signer, and skips counter-signatures, since those are rewritten from `counterSigners`.

Where the old attributes go back in matters. In the policy branch, the generated list is the policy's `getAtributosNaoAssinadosObrigatorios()` plus the OIDs of the requested `opcionais`. I restore the existing attributes before the mandatory ones are added, so the timestamps added afterwards cover them. In the path without a policy, I call the helper with an empty list right after `addTimestampAttribute`. The dedup on already-present OIDs keeps the timestamp from being doubled, and the archive timestamp, which comes next, still covers the restored attributes. The other method that ends with `addTimestampAttribute` needs the same call. The comments about clearing attributes and about the no-timestamp case need rewording to match.

For the test, I sign with ETSI_T, then add a certValues attribute holding the AC and root certificates to the first signer. I rebuild the signed data with `replaceUnsignedAttributes` and `replaceSigners`, so it looks like a signature from another producer. Then I complete it with `setPerfilAssinaturaETSI(Perfil.ETSI_T)` and verify the result. The test should check that the signature timestamp is still there and that the certValues attribute matches the one I put in, so it is neither dropped nor rebuilt.